The GameObj field that records the last collided object's class is named lastCollidedObjSubClass, but it actually stores obj.objClass. The misleading name sits beside lastCollidedObjSubType and invites confusion with subtype fields. It should be renamed to match what it holds, and every reader updated.

In GameObj, storeLastCollidedObjDetails copies three values from the object it hit: objType, objClass and subType. They go into lastCollidedObjType, lastCollidedObjSubClass and lastCollidedObjSubType, and all three are reset to -1 at initialisation. The middle field's name says "SubClass", yet it holds objClass, the top-level class. Next to lastCollidedObjSubType, that makes it look like a second subtype-style value. Anyone passing it on, as Mission does when it calls isThingInClaw with type, class and subtype, has to check the assignment to be sure what it means.

I'll rename the field to lastCollidedObjClass so it mirrors the source field, the way the other two do. That means changing the declaration, the -1 reset and the assignment in storeLastCollidedObjDetails. Mission's claw check is one reader that needs the new name. Any other uses elsewhere in the project still need a search, because the field is public and any class could read it. Behaviour should not change at all, so the only check needed is that the project builds and the claw-based mission goal still works.